The splash screen stores the server's ad on/off decision in a flag called `AppState.privacyAgreed`, described as "the user agreed to the privacy policy". That is not what the flag holds, so anyone reading code that checks it (for example `isPrivacyReady`) is misled. The splash code has the same problem elsewhere: the SDK setup step is named as if it were about push, and the fetched ad codes sit in numbered locals. Rename these so the names say what they mean, and keep behaviour unchanged.

In the splash screen, the ad-switch request writes its result into `AppState.privacyAgreed` in two places. One is the fresh `show == 1` value. The other is the cached `AppPrefs.lastShowAd`, used when the request throws. So the flag really holds "should ads be shown", but its name and its doc comment in `AppState` say it records privacy consent. `isPrivacyReady` combines it with `!isShowPrivacyDialog`, which makes that getter read as a consent check. I'll rename the property to `isShowAd` and rewrite its comment to say it is the server-side ad switch. I'm not adding a separate consent flag. Nothing in these lines stores consent, and inventing one would change behaviour.

The same cleanup applies to two other spots. `initPushSdk` sets up what are probably the ad SDK calls, so it becomes `initAdSdk`. The locals `adCode0`…`adCode3` become `splashAdCode`, `insertAdCode`, `rewardAdCode` and `otherNativeAdCode`, matching the JSON keys they come from. The positional order passed to `AdCodeResponse` has to stay exactly as it is, and `otherNativeAdCode` stays a named argument. The `optString` empty-string fallback and the `optInt` missing-key-means-no-ad behaviour stay untouched.

Every reader and writer of the old property has to move to the new name. That includes `isPrivacyReady` and the tests that set the flag up (`StartAndMainTest`, `AdsTest`, `PhotoPipelineTest`). Other call sites across the project probably need the same rename, and I'll search for them. Because this is a pure rename, the existing tests are what pin it down. They should still pass unchanged apart from the new name: for example, the splash ad reloads after twenty seconds in the background, and the rewarded-ad flow runs once past the gate.